The firmware update manager's method that takes firmwareMetadata should combine the bike's module state and its stored firmware version into one result before checking for an update. The call that merges these two lookups is not the standard combining operator, so this flow cannot be relied on to build or run.

Right now the method stores firmwareMetadata, then builds two single-value sources. One is the module state for the bike, which defaults to ModuleState.UNKNOWN. The other is the stored version from versionDao, which defaults to an empty string. It passes both to io.reactivex.Single.t together with a ZipCombiner. The name t is unclear. The two sources plus a ZipCombiner match RxJava's static Single.zip(SingleSource, SingleSource, BiFunction) exactly, and zip is the operator that waits for both values and merges them. So the fix is to call Single.zip with the same arguments. I see no reason to rework this into flatMap chaining or a different operator.

Nothing else changes. The early assignment of firmwareMetadata still comes before the streams are built, and the lg.b_2 wrapper with FunctionAdapter(17, FirmwareFunction.passThrough) stays the same. A test should check that the method emits the combined result. It should also check that the UNKNOWN and empty-string defaults are used when the repositories have no value for the bike.